FirstOrNullContinuation still uses unclear short names for its debug-metadata annotation (g90) and its constructor's continuation type (f00). It should use the real Kotlin coroutine types, like the other continuation classes do, so its purpose is readable and consistent with them.

FirstOrNullContinuation holds the suspended state of firstOrNull from the flow reduce code, with L$0, L$1 and a call back into h90.n(null, this). Its class annotation is written as g90, and its constructor takes an f00. Neither name says what it is. The annotation's c, f, l and m fields match what DebugMetadata carries, and f00 is passed straight to super as a continuation. Other continuation classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, so this class should follow.

I'll import both, swap the annotation name, and type the constructor parameter as Continuation, keeping the annotation values as they are. The superclass i00 probably corresponds to ContinuationImpl, but I'll leave it alone here. Its constructor has to accept a Continuation, and that needs a look. Callers that pass an f00 need checking too. A compile check is the main test: callers still build, and the metadata values stay the same.